On the battery monitor screen, the captions in the detail panel land in the wrong places. This happens in both the gaining and the draining variants, and in every mode: total, screen on and screen off. Each mode-specific caption sits one slot away from the value it describes, and the shared caption takes the subtitle spot. Users end up reading a percentage or rate under a label meant for something else, which makes the numbers misleading. Each caption should appear in the text view that belongs to it, so every value reads with its correct label.

The panel-filling code in BatteryMonitorActivity has two branches. One formats the percentage with a "+%d%%" prefix and colours values by sign. The other uses "-%d%%" and always uses the 2131099821 colour. Each branch first sets the shared texts. It clears thirdNote and fourthNote, sets firstLabel and secondLabel from string resources with a trailing colon, and puts one shared caption into subtitleText: 2131951780 in the first branch, 2131951845 in the second. Then a switch per mode sets titleText, valueText, firstValue and secondValue. It also puts two mode-specific captions into firstNote and secondNote.

The trouble is that the captions are written to the wrong views, shifted by one slot. The first mode-specific caption describes the area headed by subtitleText. The second describes the row whose number is firstValue, so it belongs in firstNote. The shared caption belongs in secondNote, beside secondValue. As things stand, subtitleText shows the shared text, firstNote shows the heading-level caption, and secondNote shows the caption meant for the first value. Every caption ends up one position away from its value.

I am fixing this at the call sites instead of touching the layout or the view holder. The panel fields are probably used elsewhere, and remapping the bindings would move text for those callers too. The values, colours, titles and labels are already correct. Only the caption targets need to change. In both branches the shared caption moves from subtitleText to secondNote. In all six switch cases, the former firstNote caption moves to subtitleText and the former secondNote caption moves to firstNote. The string resource ids stay exactly as they are; only the receiving views change.

For edge cases, I have to make sure nothing is left stale. Before the fix, each view got its text once per render: subtitleText from the shared line, and firstNote and secondNote from the switch. After the fix, secondNote gets its text from the shared line and subtitleText and firstNote from the switch, so each view is still assigned once. I should still check whether a switch case exists that doesn't set subtitleText, such as a default branch. If one does, subtitleText would keep the previous mode's text where it used to keep the shared caption. thirdNote and fourthNote are still cleared to an empty string, and the screen-off case of the draining branch still sets thirdLabel. That part is unaffected, though it would be worth a glance to confirm the third and fourth rows don't have the same mismatch.

Nothing else in the file needs to change for this. The percentage and rate strings, the sign-based colour choices in the gaining branch, and the fixed colour in the draining branch all stay as they are. It is probably worth checking other screens that reuse the same panel type to see whether they have the same caption ordering problem. That would be a separate fix, though.

A test should drive each branch through total, screen-on and screen-off. For each case it should assert which string resource ends up in subtitleText, firstNote and secondNote: the first mode-specific caption in subtitleText, the second in firstNote, and the branch's shared caption in secondNote. It should also confirm that firstValue and secondValue keep their formatted text and colours. Switching modes back and forth should leave no leftover caption from the previous mode.